The call-info page misbehaves whenever it recomposes. Every recomposition seems to start fresh permission-request collectors that outlive the screen. The system ringtone list is read again and again, and its cursors are probably never closed. Importing an audio file or saving a new recording drops the voice the user had already picked. After taking a photo and pressing back, the page should just show again, without reopening the camera. The page should keep one collector per request for as long as it is shown, read ringtones once and close them, and keep the chosen voice.

Right now CallInfoPage builds cameraFlow, recordFlow, audioFlow and pictureFlow as plain MutableSharedFlow values in the composable body, and it starts each collector with vm.viewModelScope.launch, also in the body. Every recomposition therefore makes four new flows and launches four new coroutines in the view model's scope. Those coroutines belong to the CallInfoVm, not to the composition, so they pile up and stay alive until the view model is cleared. The clicks made in a later composition emit into that composition's new flows, while the older collectors keep listening to flows nobody emits into any more.

My fix is to remember the flows and move each collector into a LaunchedEffect(Unit). Then there is one flow and one collector per request for as long as the page is shown, and leaving the page cancels them. I could instead hoist the flows into the view model and collect them there. But the collectors read Compose permission state such as cameraPermission and g1 to g3, and they start launchers that live in the composition. A composition-scoped effect is the natural owner, and the import of viewModelScope in the page then goes away.

The replay of one with DROP_OLDEST is worth a thought. A collector that starts later still gets the last value, and emitting null overwrites a handled true. With remembered flows and one collector each, a true should be acted on once. I still want a test for the camera case. After a photo is taken and the user presses back to call_info_page/{page}, nothing should start for a result again. The same recomposition problem probably explains why importing audio or saving a recording loses the selected voice. State that should last across recomposition has to be remembered or kept in the view model, and the exact spot in the voice dialog still needs a look. The ringtone list has the same shape of problem. It should be read once, not on every composition, and its cursor closed. The non-QQ, non-WeChat styles should then list the real system ringtone rather than nothing.

The tests need a fake media store. I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It answers any query with a MatrixCursor holding one row, which has id 1 and the title "系统铃声" in every other column, and it keeps each cursor it hands out in a companion list. In eachTileOpensItsStyle, every style now expects a ringtone name after the ring toggle. Opening the 铃声 row and confirming must not add cursors, and at the end every cursor must be closed and at least one must exist.

For the leak, after confirming the voice dialog I fetch CallInfoVm through ViewModelProvider on the current back-stack entry. I then assert that its viewModelScope job has no children, which is exactly what the old launches would break. For the voice, the import and recording tests first toggle "快回公司加班", then import or record, confirm, and check that the name is still on the page. The avatar test presses back after the photo, settles, and checks both the route and that no activity was started for a result.

Some other pieces move along with this. The TextSwitch restart helper, PickerFieldRecompose, now carries TextSwitch's default-parameter mask and passes it back unchanged, so the restart call matches TextSwitch's parameters. IncomeTest also gains a check for input that mixes digits and letters.